The iperf3 page cannot be told which kind of throughput test to run over the control channel, so a remote script cannot switch between a standard iperf3 run and a NIA run. Several smaller faults also break NIA and upload runs. UDP NIA sessions lack a buffer they need. UDP download traffic is over-counted. Upload progress is taken from the wrong result item. Stopping a NIA test does not mark it as stopped. We want a controller to select the test type, get correct progress and byte counts, and stop cleanly, so automated end-to-end tests against a local server can rely on the reports.

Right now the message handler reads settings such as the connection timeout, MSS and others, then starts a test on the download or upload start message. Nothing in that chain sets `Global.Iperf3Info.iperf_type` or `is_nia_tp_test`, so whichever path was configured earlier wins. A controller that wants a NIA run and then a regular iperf3 run has no way to say so. I'll add one more branch that parses `msg_list[2]` as an integer into `iperf_type`. It will also derive `is_nia_tp_test` by comparing against `IPERF_TYPE_NIA`, so the two fields cannot disagree. The branch has to sit before the start branch in the else-if chain. Type messages are sent ahead of the start message, so both fields are set when `initTest()` runs.

The NIA session setup allocates `buf_ul` only when `ul1_dl2_sim3 == 1` and `buf_dl` only when it is 2. That fits TCP, where a session moves data one way. A UDP session, however, builds both its send and its receive packets over these buffers, whatever the direction. So for UDP one of them is null when the packet is built. I'll allocate both whenever `udp1_tcp2 == 1` and keep the direction-only rule for TCP. TCP sessions do not need the extra memory, so I'm not allocating both buffers in every case.

In the UDP download loop, `read_len` comes from `mUdpRcvPkt.getData().length`, which is the backing buffer's size and not the datagram's size. That inflates `bytes_rx` whenever packets are shorter than the buffer. `getLength()` returns what was actually received, and the existing `read_len > 0` guard still makes sense with it. In the iperf3 progress code, the UL branch reads `items[0]` just like DL. The upload's timings are probably kept in `items[1]`, which would explain upload progress being wrong. I'll point UL at `items[1]`, but I should check how `Iperf3CallManager` fills `items` to be sure the index is right.

`NIA_stop()` interrupts the thread, but the session loops may block in socket calls or never notice the interrupt. Setting `nia_plan.b_test_stopped = true` first gives them a flag they can check. I still need to confirm that the worker loops read `b_test_stopped`. It is also worth checking that stopping before `nia_plan` exists cannot hit a null.

For tests, I want a Robolectric test that drives the page over its message interface against a local `iperf3 -s` on a free loopback port. With type 2, a download and then an upload should each end with a zero call result and a last transfer report above a clear threshold. A closed port should produce the connect-failure event. A NIA download with type 1 against a stub NIA server should end its call result in `/1` and emit at least one NIA transfer report.